The device list field in DeviceManagerDelegate is spelled `devies` when it should be `devices`. The same misspelling, and others like `deivce`, `subDeivce` and `currenActivity`, turn up across several delegates. The misspellings make the code harder to search and read, and they look like bugs to anyone new to it. I want the names in this class corrected so they read properly, with no change to behaviour. The fix should be part of a wider spelling cleanup in the delegate classes, so the naming is consistent across the project.

In DeviceManagerDelegate, the field `devies` holds the GizWifiDevice entries shown in `lvDevice`. The refresh method clears it first. It then walks the bound central-control devices and switches on each product key. For one key it adds the central device itself. For the other keys it adds the thermostat, HRB or new-wind devices from MyApplication. On the first call it hands the same list instance to a new BaseListViewAdapter, and later calls only refresh. The name is a typo. It is a package-private field, and nothing else should depend on it, though I'll search the project to be sure before renaming.

The fix is a plain rename to `devices` at every use: the declaration, the `clear()`, each `add` in the switch branches, and the adapter constructor argument. The adapter depends on holding the very same list object that gets cleared and refilled, so the rename must not swap in a copy or reassign the field. A plain rename keeps that intact. I won't touch the `ControlDevice` and `HrbDevice` loop variables, the odd spacing, or the product-key logic. This is a naming cleanup only. The same pass renames `devies`, `deivce`, `subDeivce`, `currenActivity`, `mIsAllSwitchStatus` and similar names in the other delegates. `CommonUtils.isMulDeivce` is misspelled too, but renaming it would reach into more callers, so I'm leaving it for now.

No test can see the difference, since behaviour is unchanged. A build that compiles is the main check, along with a search confirming no `devies` remains. A quick manual check that the device manager list still fills and refreshes for each product key would confirm the adapter still shares the list.